The super-admin profile save call has its endpoint address written inline as a literal string. The same is true of many other super-admin requests, and some of those point at different hosts. So moving the app to another server, or fixing an inconsistent path, means editing scattered code. The endpoint should come from the app's single, central set of API addresses, as the other super-admin calls will.

Right now SuperAdminSaveProfile builds an OkHttp POST to a full URL hardcoded inside the Request.Builder chain. It form-encodes the profile fields into the body and sends the access token unchanged as the authorization header. The sibling calls in other super-admin classes also hardcode their full URLs: add school, add school admin, add question, inbox, outbox, project list, and the delete endpoints. Their literal hosts don't all agree. The real problem is that nothing ties these addresses together, so a host change has to be made file by file and is easy to miss.

I'll point the request at a field on AppConstant, the constants class in the apiHandler package, and add that import. Everything else stays as it is: the body encoding, the content-type header, the authorization header. I prefer a named constant per endpoint over inlining a shared base-URL concatenation in each caller, because then the full path lives in one place and call sites stay readable. AppConstant needs a super_admin_save_profile_url entry, probably holding the same SaveMyProfile path, and I still need to confirm which host it should use. A test should check that the built request targets exactly the constant's value and still carries the POST body and both headers.